The arena script helpers for broadcasting fishing states have misleading names. Summer fishing calls TypedAnimation, winter fishing calls ArenaScriptActorCommand, and both produce the same sticky event, not an animation or a command. The partner set used by battle step sync is named activeTimers. Readers are misled about what these do, so the names should say what they are.

Today ScriptArenaActor's companion has TypedAnimation(type), which builds an EventBus.Event with isSticky = true and no payload. It also has ArenaScriptActorCommand(type), which just forwards to it. FishingScene uses the first for "fishing", "fishing_sleep" and "fishing_success". WinterFishingScene uses the second for "fishing" and "fishing_sleep". No animation plays and no command runs; a pending event is posted that late listeners still hear. I'm collapsing both into one helper named stickyEvent, which matches the existing doc comment, and dropping the alias so there is one spelling. I'm not adding a deprecated forwarder. Callers should probably all live in these two scenes, but I'll search the project before removing the old names.

In the same pass I'm renaming activeTimers and getActiveTimers to partners and getPartners. That set holds the opposing ArenaScript that ArenaBattle wires in and NextStepCommand.checkPartners waits on. The comments in ArenaBattle and NextStepCommand get updated to match. Behaviour shouldn't change at all. A test should check that stickyEvent yields a sticky event with the given type and a null payload. It should also check that a listener registered after a "fishing" dispatch still receives it.